The squad request block returns an untyped result, so callers must cast whatever the squad endpoint gives back. The block should return the endpoint's typed response, so it can be passed straight to the shared apiCall wrapper and yield a typed Result like the other repositories do.

Today GetSquadRequest holds a MatchLineDataStore and implements suspend () -> Any?. Its invoke returns dataStore.api.getSquad(squadId) with the type erased, and the KDoc says callers must cast it. That keeps it out of the pattern the other request blocks are moving to: typed suspend () -> Response<T> blocks handed to apiCall, which produces a Result. Examples are the teams, match info, series and commentary blocks.

I'll declare the block as suspend () -> Response<SquadDto> and import SquadDto and retrofit2.Response. Its data source becomes SquadRepository, which probably exposes api the same way. The other blocks take an unused completion parameter. I won't add one here unless the call site needs it. Wherever GetSquadRequest is built and its result cast has to be updated, and SquadRepository's api.getSquad has to really return Response<SquadDto>. A test should check that invoke hands back the endpoint's response unchanged, and that apiCall wraps it into a Result carrying SquadDto.